The blind-box order confirmation fragment no longer builds against the current APIs of the order-confirm view model, the shared model and the navigation/dialog helpers it uses. Several calls still use old parameter names, property-style access and untyped results that these classes no longer accept. I want the fragment to compile again with exactly the same behaviour: address selection, the coupon dialog, the add-on attribute dialog and the bean-payment layout for blind boxes should all work as before. Sibling order fragments hit the same mismatches and need matching fixes, so the module builds as a whole.

Right now the fragment keeps `mState` (RealGoodsOrderConfirmViewModel) and `mShare` (RealGoodsSharedModel) private. It calls `mState.setGoods(goodsList, mustPhysicsGoods = false, ...)`, reads `it.isBlindBoxOrder` as a property, passes `mState.couponParams` to `MemberCouponDialogFragment.showMemberCouponDialogFragment`, calls `getNavLiveDataResult("select_address_result_key")` with no type argument, and passes the dialog's `bean` straight into `updateAddPrice`. Each of these no longer matches the declarations. The named argument on `setGoods` is now `clearShopCart`. `isBlindBoxOrder` is a function. The coupon params are reached through `getCouponParams()`. `getNavLiveDataResult` is generic and cannot infer its type here. The dialog result callback hands back a type that is too loose for `updateAddPrice`.

I am changing the call sites rather than adding compatibility members to the view model. Other fragments, such as UnFinishedOrderDetailFragment, RealGoodsOrderConfirmFragment and VirtualGoodsOrderConfirmFragment, are being moved to the same new forms at the same time. Adding aliases would leave two ways to reach the same state. I use `<Any>` for the nav result and keep the existing `it as ReceiptAddress?` cast, so the observer stays as it is. Dropping `private` from `mState` and `mShare` is probably needed because `CouponDialogResult`, which receives the fragment, reads the state from outside the class. That still needs a check, and if it holds I would rather expose these two fields than write a forwarding accessor.

Edge cases: `isBlindBoxOrder()` may return a nullable Boolean, so I keep the `== true` comparison, and the `payType == "2"` check still switches to the 立即兑换 layout. The `bean as AddPurchaseBean` cast throws if the attribute dialog ever returns some other type. I need to confirm that this dialog only produces AddPurchaseBean. Renaming the `setGoods` argument from `mustPhysicsGoods` to `clearShopCart` is only safe if `false` means the same thing in both, so I will read `setGoods` to confirm the value keeps its effect.

Verification is mostly that the module compiles. Beyond that, a check should confirm that picking an address updates `chooseReceiptAddress`, that the coupon dialog opens with the currently checked coupon id, that choosing an add-on attribute updates the price, and that a blind box with `payType` "2" hides the pay-type group and shows the bean text.